The vehicle-licence OCR handler compares the recognizer's card type and field IDs against bare integers like 21, 5 and 6, which hides their meaning behind comments. Use the recognizer's named values instead, so the code reads clearly and tracks the library's definitions, without changing behaviour.

Right now the plugin calls ICCardRecognizer.recognizeCardJpg and rejects the result when mResult.cardType is not 21. It then switches over item IDs, using literal case labels such as 5 for address and 6 for issue date, with Chinese comments saying what each number means. Those numbers are magic values copied out of the recognizer's definitions. If the library ever renumbers them, the plugin silently maps fields wrong. I'll swap them for ICCardRecognizer.CARD_CHS_VEHICLE_LICENSE_MAIN, ITEM_ADDRESS and ITEM_ISSUE_DATA. This matches the OcrEngine change that replaces the literal 1 with RECOGN_OK.

Switch case labels need compile-time constants, so I still have to confirm those fields are static final ints. I also need to check that they equal 21, 5 and 6; otherwise the outcome changes. Other labels like 37 and 39 stay literal for now, pending a look for matching constants. The failReason text still says 21, which is fine as long as the constant keeps that value. A test should confirm the same card type is rejected and that address and issue date still land in Address and IssueDate.